The socket connection always goes to the hard-coded production address, unlike the app's other server calls. It should go through the same server-address handling, so builds or environments that point elsewhere also move the socket. The manager also has to keep building against the reworked preference and socket-listener APIs: the token now comes from a getter, and state messages are never null.

Right now `WebSocketsManager` builds its `Request` once, at construction, from a literal `wss://` address with `preferenceHelper.authToken` appended as a query parameter. Nothing redirects that address, so the socket ignores whatever server setup the rest of the app follows. My plan is to wrap the literal in the project's `serverUrl` helper from utils rather than add another config path here. I'm inferring that the helper is what maps a production address to the active environment, so I still need to check how it treats a `wss` scheme and a query string. The token stays in the URL. Since `requestBuilder` is still a `val`, the token is still read only once, so a token stored after construction is not picked up. That is unchanged.

Other parts of the codebase are moving at the same time. `PreferenceHelper` callers elsewhere switch to `getAuthToken()` and `getCurrentUserEmail()`, so I use `getAuthToken()` here as well. `MibetecWebSocketListener` is now wired through `setWebSocketStateListener(...)` instead of property assignment. `onStateChanged` takes a non-null `String` message, which means every place the listener reports a state must now supply real text rather than null. I still need to check those call sites. A test should pin down two things: the built request URL carries the current token and passes through the address mapping, and state changes still update `webSocketState`.